The Database facade exposes the same operations under several interchangeable names, such as multiple ways to read tracks by country or kind, save online tracks, or delete a song. Different fragments use different aliases for identical work, which makes the data paths hard to follow and easy to get wrong. I want each operation to have one name, with every caller using it. Library screens must behave exactly as they do today.

This fragment reads and writes the online-track tables through alias names: getItemsByCountry for the type 20 per-country list and its reload after a fetch, getItemsByKind(1) for type 22, getSearchResults for type 23, and deleteByCountry followed by insertItems when a new country feed arrives. Each is a thin wrapper over a method that other fragments already call by its primary name: loadTracksByCountry, getSongsByKind, saveTracks and clearPlaylist. The Database class is dropping its alias layer, so these calls have to move to the primary methods.

I am renaming call sites rather than keeping the aliases as deprecated forwarders. The goal is to have one name per operation, and forwarders would keep the confusion the cleanup is meant to remove. Before I switch each call, I need to confirm that the alias really delegated to the target. deleteByCountry should clear the same country rows that clearPlaylist clears. getSearchResults should probably return what getAllItems returns, because type 23 now reads from getAllItems, and type 27 already uses it. The cast to ArrayList<Track> on the type 23 result stays, so getAllItems has to keep returning that concrete type. Ordering matters in the fetch path. The country's old rows still have to be cleared before insertCacheEntries and saveTracks run, and the list is still re-read from the database afterwards rather than built from newItems.

Other fragments also need the same treatment, such as getAllTracks, deleteTrack and addToFavorites. A test should check that a country fetch replaces only that country's cached order. It should also check that types 20, 22 and 23 load the same tracks as before, and that the project compiles with no remaining alias references.